After a user changes a snap's privacy level and the server confirms it, the presenter still holds the old privacy value. Selecting that same level again sends a pointless request, and going back to the original level is skipped. The presenter's copy should reflect the confirmed change.

Right now `chanegePrivateKbn` compares the chosen level with `this.snap.getPrivate_kbn()` and calls `updatePrivateKbn.execute` only when they differ. When the callback reports `result` true, it hides loading and shows the "changed privacy setting" dialog. It never writes the new value back to `snap`, and the comment admits this. That leaves the comparison using a stale baseline for the rest of the screen's life. Asking again for the level just set triggers a redundant request. Asking for the original level is treated as a no-op, so the user cannot revert.

The fix is to call `snap.setPrivate_kbn(changePrivateKbn)` inside the success branch, before the dialog is built. I won't set it optimistically before the request, because on failure the local value would disagree with the server. The null-view early return still comes first, so on that path the snap isn't updated; that is probably acceptable since the screen is gone. I will update the comment to match. A test should confirm three things: a successful change updates `private_kbn`, a repeat of the same level makes no request, and a failed result leaves the value unchanged.